The ranking loaders, both the initial game-rankings fetch and the "load more" task, fetch rankings through a helper called viewPastEvents, a name that has nothing to do with what it does. Readers are misled about what request these tasks make. The helper should be named for what it fetches, with behaviour unchanged.

LoadMoreClassementJeux calls a private helper, viewPastEvents, from doInBackground. The helper opens an HttpURLConnection to link with a GET, reads the error body when the status is an HTTP error, and returns a JSONObject that getParticipants then checks for a "data" array. Nothing in it concerns past events. GetJeuxClassement has its own private helper with the same misleading name and the same role. I rename both to viewRankings so the name states what comes back.

The method is private in each class, so I only need to update the call in each doInBackground. I still want to search the project for other viewPastEvents helpers and make sure an events-related one isn't touched by mistake. I leave the bodies alone, since the rename doesn't change any request or parsing logic. The existing tests need no new case; they should just pass after it compiles.